Tapping Home in this PDF screen's toolbar menu opens the main screen twice, so one extra copy sits on the back stack. The drawer items that open store listings should also not crash on devices with no store app. Both should behave like the other note screens.

onOptionsItemSelected is a run of independent ifs, not an else-if chain. The first block for R.id.home starts MainActivity. A second home check near the end starts homeIntent again, so one tap starts MainActivity twice. The smallest fix is to return super.onOptionsItemSelected(item) straight after the first start. That is the same value the tail returns anyway. I prefer it to rewriting the chain as else-ifs or deleting the later block, because it matches how the other drawer screens handle Home. The closing comment then has to say that Home no longer falls through. A test should check that one Home tap starts exactly one MainActivity and that every other id still reaches super.

The drawer items open store listings, probably through market: intents. If no installed app accepts such an intent, startActivity throws ActivityNotFoundException. Rather than wrap each call in a try/catch, I switch the base class from AppCompatActivity to the shared StoreLinkActivity. Its startActivity opens the same listing on the web in that case. I still need to confirm that its override covers the startActivity overload this class uses. A test should show that a market intent with no handler opens the web page instead of crashing.